The elapsed-time test covers only the relative phrases such as "Just now" and "3 weeks ago". The absolute date conversion and the date/time text built from epoch millis have no test, so a slip in zone handling or pattern would go unnoticed. The test should cover them too.

The test method in ElapsedTextTest checks CommonDefaults.describeElapsed for the just-now, day and week cases, and it already has a `noon` epoch value in scope. I want the same method to also pin the absolute side of date display. First, CommonDefaults.toLocalDate(noon, ZoneId.systemDefault()) should give 2024-01-10. Second, DateFormats.formatEpochMillis(noon) should read "2024/1/10 12:00", with no zero padding on the month or day. Third, the home screen's dateFormatter, which Java code reaches as HomeScreenKt.dateFormatter, should format January 5 2024 as "2024/1/5".

Using the system default zone is fine only if `noon` is built in that same zone. I still need to check how it is built. Choosing noon keeps the date away from midnight, so small zone offsets will not shift it.

I am adding to the existing method instead of starting a new one, because it reuses `noon`. No production code needs to change.